The transit report's pull-to-refresh handler reaches its views through meaningless field names (`h`, `m`) and applies a `lock` object instead of the fragment's companion. It should use readable binding names for the no-data text and swipe container, so the refresh path stays understandable and maintainable.

Right now `ReportRefreshListener.onRefresh` applies `TransitReportFragment.lock` as its scope. It reads `transitJsonData` from shared preferences. When that value is not the empty string, it hides `fragment.binding!!.h` and stops refreshing on `fragment.binding!!.m`. `h` and `m` say nothing about what they are. Casting them to `AppCompatTextView` and `SwipeRefreshLayout` is the only hint that one is the no-data label and the other is the swipe container. In this rename the report parent already moves to a named `FragmentReportParentBinding` with `progress`, `tabs` and `pager`. So the transit fragment's binding should expose `noDataText` and `swipeContainer`, and the listener should apply the `TransitReportFragment` companion directly rather than the `lock` member.

Behaviour must not change. An empty string still triggers the reload branch. A null value still only hides the label and stops the spinner, as the existing comment says. The transit fragment's binding class and every other user of `h`/`m` or `lock` probably need the same rename, and that still needs a look. A test should check that a non-empty or null preference hides `noDataText` and sets `isRefreshing` to false.